The view-binding classes look up their views through a project-local helper, app.core.ViewFinder, and it has several lookup variants: required, plain and a bare find. The bindings should use ButterKnife's own utility instead. One consistent lookup means a missing or wrongly typed view fails the same way in every binding.

Right now the spinner row ViewHolder binding fills target.title by calling ViewFinder.findRequiredViewAsType with the source view, R.id.title, a field description and TextView.class. The bindings already implement ButterKnife's Unbinder, so keeping a separate finder class makes them depend on app.core for something the library probably already provides. Across the sibling bindings the helper is also used unevenly. Some call findRequiredViewAsType, some findViewAsType, and one a bare find. Whether those non-required variants can return null or fail silently needs a look.

I'll import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView with the same arguments. In this file only the import and the one call change. The other bindings move their lenient calls to the required form too, so an absent view should fail at bind time. After that, ViewFinder may have no callers left, which is still to be checked. A test should inflate the row, check that title is bound, and confirm that a layout without R.id.title fails when binding.